The click handler on the add-image button in the post image list is named as if it removes an image. Next to the image-click and delete handlers this reads like a mix-up. It should carry a name that matches the add action, so the wiring can be trusted at a glance.

In onCreateViewHolder the adapter inflates layout_add_post_image_item and, once per inflated view, attaches three listeners that hold the view rather than a position. post_img gets AddPostImageClickListener, delete_post_img gets AddPostImageDeleteClickListener, and add_post_img gets AddPostImageRemoveListener. The handler on the add button is called a "remove" listener, and delete already has its own handler. That makes the code look as though add and delete are swapped, even where they are not. I want to rename the class to AddPostImageAddClickListener so it matches the other *ClickListener names, and move its file to match. I am not rewiring the buttons, because the listener is already on the right view.

The constructor keeps the same fields, the adapter and the view. I still need to check that its onClick body really performs the add action, and to update any other references to the old name. Since this is a rename, a build check should be enough. A UI test that taps add_post_img and confirms an image is added, not removed, would fix the behaviour in place.